In MainActivity, boolean checks are written the long way. A check result goes into a throwaway local and is then compared against true or false. This is noisy and out of step with the rest of the cleanup in the activities. The task is to simplify these conditions so they read directly, without changing behaviour.

In initView, the result of checkIsConnectWeb() goes into a local. That local is then tested with == false to decide whether to show the network warning toast. In the config branch of the click handler, the code does the same with checkWhetherLogin(), comparing against == true. Neither local is used again after the if, so it only adds clutter. Comparing a boolean to a literal invites mistakes like a stray = turning the test into an assignment. The fix is to call the method inline, negating with ! where needed. The same cleanup is happening in CarExchangeActivity for checkissharelock().

Each method is still called exactly once, at the same point, so any side effects keep their order. The toast still appears only when the connectivity check fails. The config path still runs only when the login check passes. No other callers need changes. This is a pure refactor, so it needs no new test. At most, a check that both branches behave the same for true and false results.